The geofence transition service still gets the SDK through the old `sdk.Sdk`/`SdkImpl` entry point. The SDK now lives under `app.sdk` as `PribeLixSdk`, so this service should resolve its dependencies the same way the other geofence services and receivers do. Otherwise it stops building or injecting once the old path goes away.

Right now `onCreate` in `GeofenceTransitionJobIntentService` calls `super.onCreate()`, then casts `Sdk.getInstance()` to `SdkImpl` and calls `injectGeofenceTransitionService(this)` on its app component. The SDK types are moving into `app.sdk` under the `PribeLixSdk` names. The injection methods on the component are being renamed at the same time: the refresh and registration services and the importance receiver are all switching to shorter names such as `injectGeofenceRefresh` and `injectGeoRegistration`. This class has to follow, or it will not compile against the new component.

I'll keep the same shape and only change the imports, the cast to `PribeLixSdkImpl`, and the call to `injectGeofenceTransition(this)`. Injection stays in `onCreate`, so the handler is set before any work is handled. The cast still throws if the instance isn't the impl type, same as before.

Still to confirm: that `AppComponent` actually declares `injectGeofenceTransition` for this class, and that nothing else still calls the old method name. A test should check that after `onCreate` the `GeofenceHandler` and `Logger` fields are populated.